The order list screen wires up pull-to-refresh and load-more through SmartRefreshLayout calls with opaque one-letter names (a, c, f, b). Nobody can tell what each call does, and they don't match the library's documented API. The screen should use the library's readable, documented method names. Refresh and paging behaviour must stay the same.

In OrderlalaFragment, the refresh listener waits 1000 ms on the layout's view, resets start to 0, calls loadOrders, and then calls layout.f(). A single call c(true) turns on load-more. The load-more listener waits 1000 ms, adds 10 to start, calls loadOrders, and then calls layout.b(). Both listener registrations go through an overloaded a(...), so the casts to OnRefreshListener and OnLoadMoreListener are the only thing that tells them apart. From the surrounding usage, these names probably correspond to setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. Other screens (AgentIcnomActivity, NoticeActivity and more) are moving to the same names and to the listener package imports. This fragment's imports still need a check.

I am renaming the calls, not restructuring the code. Once the setters have distinct names the casts become redundant, but I keep them to limit churn. The timing and the paging values (0, 10, 20) must not change. A check should confirm that refresh resets start and load-more advances it by 10, and that each listener still calls its matching finish method.